In the word quiz, a word can score more than once. After a word is answered right, moving ahead and then back to it lets a second right pick raise the score again. Likewise, once the last word is answered and the round ends, picking the right option on the still-visible last word adds another point. Each word should score at most once: only its first right pick, and only with no wrong pick before it.

Scoring hangs on the answeredCorrectly flag. The answer handler adds a point only while it is true, then clears it. Today goNext sets it back to true right at its start, before the skip loop has found a word and before it knows whether currentIndex has run up to wordCount. When the round ends there, the flag stays true over the last word, which is still on screen, so picking it again scores. goPrevious never touches the flag at all. Going forward re-arms it, and going back keeps it armed for a word that was already answered right.

I will re-arm the flag in goNext only in the branch where currentIndex < wordCount and a new word actually loads. In goPrevious I will use the seen-flag read that already sits there. It calls accessSeenFlag(defaultText, currentIndex) and compares the result to 1, but its branch does nothing. I will make it clear the flag when the word is marked answered and set it otherwise. My reading is that this call reads the mark the answer handler sets, though the argument is unclear and needs a check. The comment in the answer handler has to name both places that re-arm the flag. Tests should cover two cases: answering right, going next, then previous, and answering that word again leaves the score bar unchanged; and after the final word ends the round, another right pick leaves score unchanged.